The my-listings screen picks the wrong view for its state. Loaded listings show as skeleton placeholders, an empty result or a refresh can show the empty view, and real listings appear only while loading. Each state should show its matching view.

Right now `ListingsRefreshContent` shows `listingPlaceholderItems()` only when `hasContent && !isLoading && !isRefreshing.value`, which is the case where data has arrived. Any other non-loading case falls into `emptyMyListingsView`, even when content exists and the user is pulling to refresh. The final branch, which builds the real list, is reached only while `isLoading` is true. The conditions are mismatched, not just one inverted flag. So I reorder the intent rather than patch a single check. Placeholders go with an initial load, when `isLoading` is true and we are not refreshing. The empty view goes with having no content. Everything else renders the real list.

Edge cases: during a pull-to-refresh with existing content, `isRefreshing.value` is true, so the list stays visible under the refresh indicator instead of being swapped for skeletons. A refresh with no content still shows the empty view. Tests should cover all eight combinations of `isLoading`, `isRefreshing` and `hasContent`, and check which of the three views appears.